The section and assistant panels have redundant casts that the compiler or IDE flags as warnings. Examples are casting a value to Skill or TimeBlock when it is handed to a list model or is already that type. The warnings clutter the build. The code should compile cleanly, with no change in behavior.

In SectionPanel, the add-skill handler casts selectedSkill to Skill for addSectionSkill and casts it again when calling skillsListModel.addElement. The remove handler likewise casts aSkill to Skill for removeElement. AssistantPanel has the same pattern with skillsListModel.addElement. It also casts aTime to TimeBlock when it is already declared as TimeBlock. The second casts are probably flagged as unnecessary because the list model appears to take Object, and aTime already has the right type. I keep the casts that the modelHandler calls need, since those methods take Skill.

Dropping the casts does not change which object is passed. So the added-check on addElement, the removal order, and the duplicate handling all stay as they are. The same kind of cleanup is probably needed in other panels, and I'll look for them. No new test is needed. The existing add and remove behavior for skills and unavailable times should still pass, and the build should show fewer warnings.